The media-session callback for the reader's read-aloud still reads playback state from the old global state holder. Its handlers for seek, next and previous use AppState's settings fields (speed, maxPosition, index) and call PlayerHolder.skipTo. The rest of the playback code now keeps reader state in the reader settings store and changes chapters through episode selection. Because of this, lock-screen and headset controls can act on stale or missing state. Seek, next and previous from the media session should follow the current reader settings: speed, the episode's character length and the episode index.

Right now, onSeekTo reads speed and maxPosition from AppState.getSettingsState(). It turns the millisecond position into a text index by multiplying seconds by 4.8 and by the speed, with the speed floored at 0.1. It clamps the result to the range 0 to max with MathUtils.clamp and calls PlayerHolder.seekTo. onSkipToNext and onSkipToPrevious read AppState's index and call skipTo. The other playback paths, such as the broadcast receiver, the audio job and the cache warmer, are moving to ReaderSettingsStore. So this callback is the piece still tied to the old holder, and it would act on state nobody updates.

I am keeping the arithmetic exactly as it is. Negative positions go to 0, the speed floor stays at 0.1, and a negative maximum still becomes 0. Only the data source changes: speed comes from ReaderSettingsStore.INSTANCE.getSettings().getSpeed(), and the bound comes from getDurationChars(). The chapter handlers use getEpisodeIndex() and call PlayerHolder.selectEpisode, matching what the receiver does. For the clamp I am using Kotlin's RangesKt.coerceIn rather than the custom MathUtils helper, so the callback depends only on the standard library.

Previous keeps its floor at 0. Next, unlike the receiver's next command, passes index + 1 without an upper bound here. I need to check whether selectEpisode handles an index past the last episode, because the receiver clamps to episodes.size - 1 before calling it. Tests should cover these cases: seeking with a negative position lands on 0; at speed 1.0, a 1000 ms seek gives index 4 after truncation; a seek far beyond durationChars clamps to durationChars; a zero or negative durationChars clamps to 0; previous at episode 0 stays at 0; and next selects the following episode.